Several tests that run a program's main and inspect what it prints each repeat the same block: save System.out (and sometimes System.in), swap in a buffer, run, restore. The portfolio test is one of them, and its comment about the expected output lines no longer matches the count it asserts. I want these tests to share one way of running a main with chosen input and getting its printed text back, and the comment corrected.

Right now the portfolio test keeps the real System.out, points System.out at a PrintStream over a ByteArrayOutputStream, calls GeneralPortfolioSelectionProblem.main, and restores System.out in the finally block, which also deletes the temporary tree under "C:". CommandLineInTest and MainTestTest carry nearly the same code, and CommandLineInTest also swaps System.in. Copying this into each test makes it easy for one of them to forget a restore.

I will put one helper in the DranoRix package. It takes the standard input as a string and the program as a lambda that may throw, swaps both streams, restores them in its own finally, and returns the printed text. The portfolio test then passes an empty string. A side effect is that System.in becomes an empty stream during the run rather than the real console, so if main ever reads input it probably hits end of input instead of waiting. The finally block in the test stays, but it only cleans up files now. Because `printed` is assigned inside the try, it is declared as a plain String before it. The import of Console replaces the java.io stream imports.

The assertion still expects 1 + 10 + 1 + 11 + 1 lines and checks that lines[1] is ten 0.1 values. The old comment spoke of 11 wealths twice, which does not add up to that count. The output is really the seeded balance plus the file's 10, one line of wealths, then Buy and Hold's 11 balances and one line of wealths, so I will reword the comment to say that.